The view binding for the customer billing detail screen finds many of its views by raw integer ids, such as 2131231175 for the print icon and 2131232302 for the rebate money text, while its neighbours use R.id names. Those numbers are only correct for one particular build of the resource table. Once layouts or ids are added or reordered, the numbers stop matching and a required-view lookup can fail, or find the wrong view, at runtime. Every binding in this class should refer to its view by its symbolic resource id, so it keeps matching the layout as resources change.

Right now the binding constructor for CustomerBillingDetailActivity mixes two styles. Some fields, such as tvContact, tvPhone, tvMoney, tvBank and the llPhone, llContact, llCustomer and llMoney group, are found through R.id constants. About two dozen others are found through hardcoded integers. These include ivPrint with its click listener, most of the money and rebate TextViews, tvType, tvRemark, the delivery address fields, tvLabelNum and several ll containers. A comment in the file already warns that these raw numbers must still match the layout ids. That warning is the whole problem: nothing enforces it, and the compiler cannot see a mismatch.

These values are aapt-assigned resource ids. They are only stable as long as the generated R class does not change. If a resource is added, removed or renamed, the ids shift. findRequiredView would then either throw because no view has that id, or quietly return a different view. castView and findRequiredViewAsType would catch a type mismatch for the TextView and ImageView fields. The ll fields are bound as plain View with no cast, as the comment notes, so a wrong id there would go unnoticed until behaviour looks odd.

The fix is to replace each number with the R.id constant for the view it is meant to find. That makes the compiler and resource generator keep them consistent. I map each field to the id name that follows the usual naming pattern in this layout: ivPrint to iv_print, tvRebateMoney to tv_rebate_money, llDeliveryAddress to ll_delivery_address, tvRebateSettleNum to tv_rebate_settle_num, and so on. The descriptive strings such as "field 'ivPrint'" stay exactly as they are. I considered keeping the numbers and adding a check that they equal the R.id values, but that adds machinery for no gain. The symbolic names are what every other line here already uses.

The main edge case is a name that does not exist or points at the wrong view. I still need to confirm that each of these ids, for example tv_will_receive, tv_rebate_will_receive, tv_addressee and ll_receiving_phone, is declared in the activity's layout and that its view type fits the cast. If a name is missing the build fails, which is far better than a runtime crash. The ivPrint binding also drives viewIvPrint and its click listener. The unbind method probably clears that listener through the stored field, so its behaviour does not depend on the id form. Only the lookup changes.

The same kind of raw id shows up in other classes: layout ids in getLayoutId, @BindView and @OnClick values, case labels in onViewClicked switches, and mipmap ids passed to setImageResource. These move to names like R.layout.activity_stock_track, R.id.back_iv, R.id.ll_que_provide and R.mipmap.ic_panel_expand. The switch cases and the @OnClick arrays have to change together, or a click would be registered but never matched. I should search the rest of the project for other large integer literals in the 2131xxxxxx range that are used as resources, since these are probably not the only ones.

For testing, an instrumentation or Robolectric test should inflate the billing detail screen and create the binding without an exception. It should then check that each bound field is non-null and is the view with the expected id, for example that target.tvRemark.getId() equals R.id.tv_remark. It should also check that a click on ivPrint reaches onViewClicked. A similar smoke test for the other activities would confirm that their click cases still dispatch correctly.